In CommunityRegisterTwoActivity, the response handler for the get_community call creates a Gson instance it never uses. It also imports Gson only for that. This dead code clutters the file and triggers unused-variable warnings. Remove it as part of a broader cleanup of unused locals, without changing behaviour.

When the bundle's "url" equals the get_community endpoint, the handler builds a Gson object. It then parses the list through JsonDataParser.parserList(bundle, CommunityBean.class), which never touches that Gson instance. The local is dead, and the Gson import exists only to support it. I'll drop both. Constructing a Gson has no side effects the handler depends on, so the parsing path and the community_add branch behave exactly as before. I should search the rest of the class for any other Gson reference before deleting the import, so the file still compiles.

This belongs with similar lint cleanups elsewhere: a stray new String() in ShareHelper, an unused pos in OnlineOrderCopyAdapter, unused margin locals in LifeFragment, and an unused image string in UserInfoActivity. No behaviour changes, so no new test is needed. A successful build and the existing flows working as before are enough.